The static field holding the sprite the player currently controls is called `activeEntity` and declared apart from the other public play-state fields. The name hides what it is, so the game loop, selection and cleanup code is hard to read. It should be named and placed as the player sprite, with unchanged behaviour.

Today `activeEntity` is a package-private static in GameScreen2. It is the sprite the game treats as the player. `selectEntity` assigns it. The frame loop adds `deltaTime` to its `attrs[16]` timer and checks that against `attrs[12]`. Item hits are marked on it through `markTarget`. When the saved player is restored, it is swapped back in. Its attrs slots also drive the trigger checks and the HUD refresh. GameLoop even copies it into a local named `player`. So the field's real role is clear, and only the name is off. I'll rename it to `player` and declare it public next to `target`, `selectedItem` and the other play-state fields. That makes its visibility match theirs.

This is a rename only, so every reader and writer has to follow: GameLoop, GameLoop3, and `SpriteLookup.releaseSprites` and `refresh`. Other callers probably exist and still need a search so none is missed. The level reset already nulls `target`, so I'll null `player` there too. Otherwise a sprite from the last level could linger until `selectEntity` runs. A test should show that selection, timer expiry with restore of the saved player, and level release all behave as before. After a reset and after `releaseSprites`, `player` should be null.